The avatar screen in MeTouxiangActvity does not work as it should. Its photo picker call uses cryptic single-letter builder methods, it looks its views up through a separate resource-id holder instead of the app's own layout ids, and it marks its view-cache lookup as an override. The screen should open the picker with one photo, camera, GIF and preview enabled, show the current avatar, and return the picked photo to the profile screen so the avatar can be changed.

Right now openPhotoPicker chains a(1), b(true), a(true), c(true) on PhotoPicker.builder(). Those names say nothing about what they set, and they probably don't match the photopicker library's real builder API. The profile activity uses the same style, so I'll move both to setPhotoCount(1), setShowCamera(true), setShowGif(true), setPreviewEnabled(true) and start(this, 233), keeping request code 233. onCreate gets its views through ResourceIds.ViewIds. The layout is activity_touxiang and the project's R already provides R.id.touxiangGenghuan and R.id.touxiangImg, so I'll use those and drop the ResourceIds import. getCachedView is declared as an override, but BaseActivity probably doesn't declare it, so I'll make it a plain function. I considered switching to synthetic view access, as MeGerenXinxiActivity does, but the cached lookup already works and is the smaller change.

Other places need to match. MeGerenXinxiActivity should call UserSession.getUserInfo directly, use the same picker calls and import MeTouxiangActvity. A Robolectric test should drive the profile screen and go through this avatar screen when an avatar already exists. It should check that the started intent targets PhotoPickerActivity and that this activity finishes after the picker result. Then it should check for the "头像修改成功！" toast and that the saved user info holds the new avatar path.